In ClickRelay, the field and parameter names are cryptic or misleading. The constructor takes `r` and `g`, and it stores the button in a field called `first`. `onClick` takes `p` and `b`. Please give these descriptive names so the class is easier to read, with no change in behavior.

ClickRelay stores a ClickHandler and a Button. When `onClick` is called, it ignores its point and button arguments and dispatches `Gestures.toEvent` of the stored button to the handler. The stored button is named `first`, which suggests an ordering that doesn't exist. The constructor parameters are `r` and `g`, and the handler parameter isn't even a "relay". The `onClick` parameters `p` and `b` say nothing. This is a pure naming cleanup, like the ones being made in ClickHandler and ItemTask, where `proxy` and `prototype` become `task`, `owner` and `entry`.

I rename the field to `button`, and the constructor parameters to `handler` and `button` to match the fields, assigning through `this.`. In `onClick`, the incoming button becomes `clicked` rather than `button`. That avoids shadowing the field and makes it clear the argument is ignored. The point becomes `point`. The field is package-private, so other code in the package may read `first`, and I need to check for that before renaming. Behavior is unchanged, so existing tests only need to keep passing: the stored button is dispatched no matter which point or button is passed in.